Inventory Move no longer matches the current settings API, which the other modules are also being moved onto. It still builds its boolean with an outdated value class and reads settings through a generic lookup. Bring it in line so the module compiles and its View Move toggle and speed still read correctly.

Right now the constructor gives the "View Move" setting a default of true through BooleanValue, with a "Speed" sub-setting built from DataValue.makeFloats. The update handler reads both through SettingsManager.find, once with one key and once with a parent and child key. The settings API is being split into separate lookups for top-level settings and sub-settings, and the boolean value type is now BooleanOption, which StorageEsp already uses. So I switch the top-level read of "viewmove" to getSetting and the nested "viewmove"/"speed" read to getSubSetting. I also change the default to BooleanOption(true).

The getBooleanValue and getFloatValue().intValue() calls stay as they are. The keys stay lowercase and without spaces, so the stored settings should still resolve. A check should confirm that View Move defaults to on and that the speed sub-setting still yields its float as an int.